The public flag `warningShown` on `CountdownTask` has a misleading name. Nothing about it concerns a warning: `KeyPressTrigger` sets it when a key trigger is built, and it gates the idle timeout count. It should get a name that says what it means, so readers stop misreading the timeout logic.

In `CountdownTask`, the public boolean `warningShown` is set to true only by the `KeyPressTrigger` constructor. On each tick, while it is true and the profile's `getTimingTimeOut()` is greater than zero, `remainingTicks` is decremented under `synchronized (this)`. The name and the comment above the check both talk about a warning having been shown. That suggests a UI dialog gates the timeout. In fact, the idle count starts as soon as a key trigger is attached. I am renaming the field to `keyTriggerAttached` and rewording the inline comment and the `KeyPressTrigger` Javadoc to match.

This is purely a rename. The field type, the default of false, and the tick condition stay the same. Because the field is public, any other code that reads or writes `warningShown` has to be updated too. I still need to check for such uses. No behaviour changes, so the existing timeout tests should pass unchanged. A test could confirm that constructing a `KeyPressTrigger` sets the flag and that `remainingTicks` only decreases afterwards.